Every screen that overrides the shared network-response callback names its parameters differently: responseCode/message/response here, code/message/o, result/netTag/msg/obj, or erroMsg elsewhere. The names also mislead. The argument called "message" is really the raw response text that gets parsed for an error message, and "response" is the already-parsed payload. Anyone reading or writing these handlers has to work out each time which argument is which. I want every override to use the same clear names for the status code, the request code, the raw response text and the parsed payload. Behaviour must not change.

In this activity, dispatchNetResponse receives four values. The first is a status string, where "500" means success and "-1" means no network. The second is the request code used in the switch. The third, currently called message, is the unparsed response text; on a failed question submit it goes to Util.parseJsonMsg to pull out an error message. The fourth, called response, is the parsed payload. On success it is cast to a List of EbQuestionAnswerBean, and on other failures its toString becomes the loadFailure text when mData is empty. The same four roles appear in PddOrderListFragment, Forum2MyCollectActivity and SecondaryTodayDetailsActivity under different names, so the callback has no consistent vocabulary.

I'll rename the parameters to status, requestCode, rawData and data everywhere, and update every use inside each method body. I considered pulling the repeated "500"/"-1"/else branching into a shared helper. I'm not doing that, because the screens really differ. This one chooses the failure view by mData.isEmpty() for later failures but by lastId for no-data. The Pdd fragment shows loadNoData where this one and SecondaryTodayDetailsActivity show loadFailure. Forum2MyCollectActivity also ignores blank payload text. Folding these together would change behaviour, and this task is only about naming. The base classes' own declarations of the method probably should use the same names too, so BaseTitleBarActivity and BaseFragment need a look. The remaining overrides in other screens need the same treatment.

The real risk in a rename is shadowing. A parameter called data or status could hide a field with that name, or a body could keep a stale reference that still compiles against a field. Here the list field is mData, so there is no clash. But I still need to check the part of the submit branch that builds the EbQuestionAnswerBean, and every other renamed method, for any field or local named data, status or rawData. Each method that calls super should also keep calling it exactly as before, in the same order, before onRefreshComplete and loadSuccess.

No logic changes, so the code compiling is the main check. Beyond that, a test should confirm the behaviour is unchanged for each status:
- "500" with a List calls setData.
- "500" without a List and an empty lastId shows no-data.
- "-1" shows the no-network toast.
- Any other status shows the payload text, or the default failure text, while mData is empty.
- A failed submit still passes the raw response text to parseJsonMsg.